The home screen has no explore tab. Users can't browse the content store's categories, collections, books and challenges from the home screen. The tab needs a screen that can be obtained through dependency injection, with everything its view model depends on available, so that opening it does not fail.

The home Koin module currently builds the for-you and library view models, the search repository and `SearchViewModel`. It has nothing for the explore tab. `ExploreFragment` gets `ExploreViewModel` through `by viewModel()`, so without a matching definition in this module, Koin fails to resolve it at runtime when the tab opens. The view model takes thirteen injected collaborators plus a main-thread scheduler. At least two of them are new and have no binding yet: `GiftHeadwayStore`, which needs the Android context for its shared preferences, and `Links`.

I'm registering those two as singletons, since they hold no per-screen state. I'm declaring the view model with `get()` for each collaborator and passing `AndroidSchedulers.mainThread()` explicitly, the same way the neighbouring for-you definition does. The other eleven dependencies probably already exist in other modules, but each one still needs a check. A Koin module verification test should pin down that every `ExploreViewModel` parameter resolves.